Exporting the battery test report to PDF has several problems. If writing the file fails, for example because the file cannot be created or the PDF library throws, the progress dialog stays on screen forever and the user is never told anything went wrong. When the export succeeds, the share sheet offers the file as comma-separated text, so apps that handle PDFs may not appear. The voltage and grade printed in the report can also drift apart if a new reading arrives while the file is being written. The export should always finish with either a share sheet or a clear failure message. The file should be shared as a PDF, and the report should record one consistent reading.

The export method builds a timestamped path and sends PDF_SAVE_START so the handler shows the progress dialog. It then starts a worker thread that opens a FileOutputStream, writes the iText document and sends PDF_SAVE_RESULT with the path. The handler dismisses the dialog and opens an ACTION_SEND chooser. Three separate catch blocks, for FileNotFoundException, DocumentException and IOException, only print a stack trace. On any of those failures nothing reaches the handler, so the dialog opened by PDF_SAVE_START is never dismissed. The stream is also only closed on the success path, so a failure partway through leaves the file handle open.

The fix for the stuck dialog is a third message code, PDF_SAVE_FAIL, sent from the catch. The handler dismisses the dialog and shows a toast through ToastUtil with a new string, pdf_save_fail. I could dismiss the dialog through a posted Runnable instead, but every activity here already routes UI work through its Handler.Callback by message code. I'm applying the same code and toast in the smog, freeze-frame and Mode 6 screens, so a failed export looks the same everywhere. The string resource has to be added, and I need to check that ToastUtil is imported in this activity. Since FileNotFoundException is a subclass of IOException, the three catches collapse into one multi-catch of DocumentException and IOException, and the FileNotFoundException import goes. I'm moving the stream into try-with-resources so it closes on every path. The existing flush and close calls can stay, because closing a FileOutputStream twice does no harm.

The MIME type on the share intent is "text/comma-separated-values", probably copied from an earlier CSV export. The file is a PDF, so receiving apps filter on the wrong type. It should be "application/pdf", the same type the smog and freeze-frame screens are getting.

The worker reads mVoltage and mState directly, and the comment claims they hold the latest values setData wrote. Nothing makes those writes visible to the worker, and setData can run again mid-export. That could print a voltage from one reading next to the grade of another. The export is probably started from a click on the main thread, the same thread that sets these fields. Copying both into final locals before starting the thread gives one consistent snapshot, taken when the user asked for the report. I considered making the fields volatile. That fixes visibility but still allows a voltage and a grade from different readings, so the snapshot is the better fix. The comment in the worker should be reworded to match, and the handler's doc comment should no longer say "both messages".

On edge cases: the failure message is sent from the worker, but the handler runs on the main thread, so the toast and the dismiss are safe there. If the path cannot be opened, the constructor inside the try-with-resources header throws FileNotFoundException, which the multi-catch handles, so that case also reaches the failure branch.

A test should force the output path to be unwritable. It should then check that the progress dialog is dismissed and the failure toast appears instead of a chooser. On the success path it should check that the chooser intent has type "application/pdf", carries the content Uri and has the read grant flag. It should also change the reading after the export starts and confirm the PDF shows the voltage and grade captured at the start.